ClearChartLambda, the coroutine body that clears the chart's backing list, refers to types by unclear short names such as Nc.CoroutineScope, ab.Unit, pb.Function2, m0.q_2 and AuthUtils.throwIfFailure. A chart class should not depend on sign-in code just to unwrap a coroutine result. The class should use the standard Kotlin coroutine and Compose runtime types directly, so it reads clearly and builds against the real libraries.

Today the lambda extends SuspendLambda and implements a raw Function2. It holds a target of type m0.q_2, and in invokeSuspend it calls AuthUtils.throwIfFailure(result) before clearing the target and returning Unit.INSTANCE. Importing continuation and result-checking helpers from app.coroutines and app.signin is odd. The list type's name says nothing about what it is, even though clear() is the only thing done with it. I'll point the imports at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The result check becomes ResultKt.throwOnFailure, and the field and constructor take androidx.compose.runtime.snapshots.SnapshotStateList. I'll also give Function2 its type arguments (Object, Object, Object) so it is no longer raw.

I'm deliberately not wrapping or redirecting through the app's own helpers, because the aim is to drop that indirection. Behaviour should stay the same: a failed result rethrows, and otherwise the list is emptied and Unit is returned. Every place that builds this lambda now has to pass a SnapshotStateList, so I still need to check those call sites. A test should pin down that invoking the lambda empties the list and that a failure result is rethrown.